On the My weight screen, if the user toggles the weight to another unit and then clears the field before submitting, the old converted weight is saved instead of a blank (zero) weight. The screen's query cursors should also be closed once they have been used.

The save path parses the weight and waist text into dblweight and dblwaist, and both catch blocks for NumberFormatException are empty. When the text does not parse, as with an empty field, the variable keeps whatever it held before. That is probably the number left over from the unit toggle's conversion, so the stale weight goes on through the "convert back from pounds or inches" step and into the row. Assigning 0 in each catch block makes a blank entry save as zero. That is the value the rest of the code already treats as "no value". Converting 0 back between units should still give 0, but I need to check that the back-conversion is a plain multiply.

The screen also leaks cursors. cursorWeight is read in onCreate and queried again when saving, and neither one is closed. I close the first right after its read loop. I close the second after the if/else that ends the save, so both branches release it. The other activities need the same cursor cleanup. A test should toggle the weight, clear the field, submit, and then check that PT_PMY_WEIGHT is 0.0 while PT_PMY_HBP stays "120".